The project converts dp to pixels through two helpers, DensityUtil2 and DensityUtil, and call sites are split between them. Every conversion, including the slide-in and slide-out animations of the prize-draw notice, should go through one helper, so that sizing stays consistent and is kept in one place.

In PrizeDrawNotices, access$2700 slides a new label in from 50 dp below its resting place, and access$2800 slides the old label 50 dp up before it is removed. Both compute the offset with DensityUtil2.dpToPx. The same conversion is made through DensityUtil2 in the page loaders, dialogs, barrage setup, footprint views and the progress mask, so two near-identical helpers live side by side. I am moving callers onto DensityUtil.dpToPx, keeping the same arguments, rather than keeping both helpers or redirecting one to the other.

This assumes DensityUtil.dpToPx takes a Context and a float, and returns a value that works both as an int layout size and as a float animation offset. I still need to check its signature and rounding against DensityUtil2. Each file that imports DensityUtil2 needs its import switched, and I need to confirm that no caller is left once the old class goes away. A test should check that a 50 dp offset gives the same pixel value as before at a few screen densities.